The date and time formatting helper under app.util is called DateUtils2. The name says nothing about what the class is for. It reads like a leftover duplicate. One caller even imports it under an alias, DateUtils, so the same helper shows up under two names. We want one clearly named helper, DateTimeUtils, to be the only name callers use. Every screen that formats receipt dates, due dates, course expiry or live-class times should keep its current output exactly. This is a naming cleanup and must not change behaviour.

This fragment formats three dates today: the transaction receipt date and two due dates. For each one it calls DateUtils2.convertFormatFromGmt with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and DateUtils2.dateFormat as the output pattern. Other callers use convertGmtToLocal, formatMillisWith, dateFormat and timeFormat from the same object. The problem is the name, not the logic. DateUtils2 is vague. It also collides in spirit with Android's own DateUtils, which is probably why ChatManager imports it as "DateUtils2 as DateUtils". That alias gives the helper a second name and invites confusion.

I'm renaming the helper to DateTimeUtils and changing every call site to use it directly. The alternative would be to keep DateUtils2 and add a typealias or a deprecated forwarding object. That would preserve the two-names problem I'm trying to remove, so I'll do a clean rename. In this fragment that means one import and three call sites. The input pattern string stays the same, and so does the choice of dateFormat rather than timeFormat for each field, so the displayed text should come out unchanged. In ChatManager I'm dropping the alias entirely rather than aliasing the new name, so every file reads the same way.

Other files need the same edit: CourseOverviewFragment, BatchDetailsFragment and NoticeHistoryAdapter, plus more elsewhere in the codebase. A project-wide search for DateUtils2 has to come back empty, or the build breaks on an unresolved reference. Any import alias of the old name needs checking too. The helper's own source must be renamed with its members intact: convertFormatFromGmt, convertGmtToLocal, formatMillisWith, dateFormat and timeFormat. A useful test feeds convertFormatFromGmt an ISO GMT timestamp and checks the result against a known string. It should do the same for formatMillisWith with both dateFormat and timeFormat. Those outputs should be identical before and after the rename. Existing null handling matters as well, since ChatManager relies on a nullable result with "?: ''".